In GuaranteeContinuityInteractor, the constructor parameter holding the slugs that start selected is called `dependency`. The name says nothing about its role, so readers have to dig into the KDoc and the intersect logic to learn it. Give it a name that says what it carries.

Today the constructor takes `dependency: List<QuoteGuaranteeSlug>`. It feeds only `selectedSlugs`, which intersects it with the slugs of `guaranteePrices`, the guarantees that require continuity. The KDoc spells out the behaviour: only slugs that belong to a shown guarantee start selected, and other entries in `dependency` are ignored. The word "dependency" reads like an injected collaborator, not a starting selection. I'll rename it `initialSlugs` and update the KDoc to match. The intersect and mutable-set logic stays exactly as it is. This fits the other renames going on nearby, such as `str` becoming `saveId` and `result` becoming `source`.

Since the class is an `@Inject` constructor, the change is safe only if nothing binds or passes this argument by name. The Hilt binding or provider for the `List<QuoteGuaranteeSlug>` still needs a look, and so does any test that builds the interactor with named arguments. Behaviour doesn't change, so no new test is needed. Existing tests on initial selection filtering should still pass.